In the procedure pabp290, the fields that hold the caller's parameter arrays for write-back have names such as rctoIniIniOut, perCodOut, cctCodFimOut and prdCodOut. They have nothing to do with the values they carry (source document number, target unit, tombo count, error message and so on). Anyone reading the execute entry points or cleanup has to map each field back to its parameter by position, which is error-prone. Each field should be named after the parameter it returns, with no change to what callers receive.

Both execute entry points in pabp290 do the same thing today. They read each input from element 0 of its array into a working variable such as sourceDocNro, sourceUndCod or targetLocCod. Then they keep the array itself in a field so that cleanup can write the final value back into slot 0. executeUdp builds its own one-element String array for the error message and returns its slot 0. The eleven-argument overload instead takes that array from the caller as aP10. tomboNumbers is kept directly as aP7, with no matching write-back field. The logic is sound. The trouble is the field names: rctoIniIniOut holds the source document number, perCodOut holds the target location code, cctCodOut holds the tombo count, and prdCodOut holds the error message. Where those names come from is unclear. They say nothing true about the data.

This matters most in cleanup. There ten assignments pair a misleadingly named array with a meaningfully named variable. A slip such as writing targetUndCod into the wrong slot would be hard to spot, because nothing in the names shows the mismatch. The declarations near the end of the class have the same problem. The element types (int[], short[], String[]) are the only clue to which parameter a field belongs to.

I will give each field the name of its working variable plus an Out suffix: sourceDocNroOut, sourceUndCodOut, sourceDoeNroSequOut, targetUndCodOut, targetLocCodOut, targetDocNroOut, targetDoeNroSequOut, tomboCountOut, tomboOverflowIndOut and errorMsgOut. Each keeps its current type. sourceDocNro, targetDocNro and tomboCount stay int[]; tomboOverflowInd and errorMsg stay String[]; the rest stay short[]. That way no assignment changes meaning. I considered a bigger restructuring, such as collecting the write-back arrays into one holder or a shared helper. I am not doing that because it would touch the calling convention that the GXProcedure subclasses share. A pure rename keeps the change mechanical and easy to review. The same renaming is happening in sibling classes such as rabr027, rabr095a and pgsp010, so the convention stays consistent across them.

The rename has to cover every use in this class. That means the executeUdp path (the field is assigned, read to seed errorMsg, and returned), the eleven-argument execute, cleanup, and the field declarations. I still need to search the rest of the class for any other references to the old names, for instance in code between the entry points and cleanup, so nothing is left pointing at a removed field. The fields are private, so no other class can depend on them. The public signatures and the order of aP0 through aP10 stay exactly as they are.

Edge cases are few, because behavior does not change. tomboNumbers stays without a write-back field, since the array reference is used directly. executeUdp must still create a fresh array for the error message and return slot 0 after privateExecute and cleanup. It must not read a caller-supplied array. The commit, cursor closing and exit at the end of cleanup stay untouched.

A test should call both entry points with known values in every input array. It should check that after execution each slot 0 holds the corresponding final working value, with no value crossed between parameters. It should also check that executeUdp returns the same string that the eleven-argument form leaves in aP10[0] for equivalent input. Those checks would catch any misplaced rename in cleanup.